The emoji edit text's attribute set in StyleableAttrs sits in a constant called `textView`. That name reads like a view rather than an attribute array, and it does not match its neighbour `SEEK_BAR_ATTRS`. The header comment also hard-codes an index into that set. Give it a clear, consistent name and keep the comment accurate.

StyleableAttrs holds two aliases for styleable arrays: `textView` points at `R.styleable.EmojiEditText` and `SEEK_BAR_ATTRS` at `R.styleable.AppCompatSeekBar`. The first name misleads, because it is an attribute index array and not a TextView. It also breaks the upper-snake-case convention that the seek bar constant already follows. I am renaming it to `EMOJI_EDIT_TEXT_ATTRS` so the two read alike and describe what they hold. I am keeping the alias rather than pointing callers straight at `R.styleable`, so the two sets stay together in this class.

The header comment says index 14 is emojiCompatEnabled. That is a fact about the generated R ordering, which this file does not control, and it can go stale quietly. I am dropping it and just describing the set as the emoji edit text's attributes. Every reader of `StyleableAttrs.textView` has to switch to the new name, and I still need to find those usages; the compiler will flag any I miss. The value itself does not change, so behaviour stays the same. A test only needs to confirm the alias is still the same array as `R.styleable.EmojiEditText`.